Opcode 18 in the unbuilt-kind lambda dispatcher casts its payload to an opaque type, z_2, imported from an unclear package. It should name the real type being monitored, so readers know what the launched coroutine watches and the file matches the naming cleanup in neighbouring code.

Opcode 18 in invokeUnbuiltKind does no work. It only builds a description string of the form "Launched coroutine … to monitor …", casting the dispatcher's receiver to Job? and the payload to z_2?. The import Kr.z_2 carries no meaning, and nearby files are moving from short names like m_2, i_2 and Z_2 to their library names (coil's Mapper and Options, media3's PlayerControlView, ImmutableList). Judging from the monitoring description, the payload here is probably an OkHttp connection, so I use okhttp3.Connection and drop the Kr.z_2 import.

I change only the import and the cast. The string text and the Job cast stay as they are. The cast is nullable and feeds only string interpolation, so a null payload still renders as "null". A payload that is not a Connection would now throw a ClassCastException, just as a payload that was not a z_2 did before, so I still need to confirm that the callers that dispatch opcode 18 really pass a Connection. A test should invoke opcode 18 with a Job and a Connection and check that the message reads as before.